Widevine-protected streams do not play. The player reads a license URL and user agent from the configured DRM setting and builds a DRM session manager during player setup. However, the SmoothStreaming, DASH and HLS sources it then creates, including HLS links whose ".m3u8" is not at the end of the path, never receive that manager, so encrypted adaptive content cannot be decrypted. Protected adaptive streams should play with the configured DRM, and unprotected streams, progressive files included, should keep playing exactly as they do now.

In initPlayer I get the Widevine UUID from Util.getDrmUuid. I read Constantes.getDRM(), which is expected as "licenseUrl___userAgent", and build a DefaultDrmSessionManager into a local variable, or leave it null. Separately, the media-source builder switches on the content type. It creates an SsMediaSource, a DashMediaSource with a six-second live delay, or an HlsMediaSource with chunkless preparation. In the TYPE_OTHER case it falls back to HLS when the URL contains ".m3u8", and otherwise uses an ExtractorMediaSource. None of those adaptive factories is told about DRM. With the ExoPlayer version this file is built against, the adaptive media sources take the session manager through their factories. Because of that, the manager built in initPlayer never reaches the sources that actually need it, and encrypted SS, DASH and HLS content has no way to get keys.

The fix I want is to keep the manager where the builder can reach it. I'll promote it from a local in initPlayer to a field, drmSessionManager. initPlayer then assigns the field instead of declaring a new variable. Each adaptive factory calls setDrmSessionManager(drmSessionManager) before createMediaSource. That covers all four adaptive call sites, including the ".m3u8" fallback inside TYPE_OTHER.

I could instead pass the manager into the builder as a parameter, but that would change every caller of the builder. The class already keeps per-player state, such as sourceType and the header string, in fields, so a field fits better. I'm leaving the ExtractorMediaSource path alone, since progressive files are outside this request.

The main edge case is when no DRM is configured and the field stays null. I still need to confirm that setDrmSessionManager(null) in this ExoPlayer version falls back to the factories' normal no-DRM behaviour rather than failing. If it does not, I have to guard the call. The other edge case is ordering: the builder now relies on initPlayer having run first, because otherwise the field is still null. That is probably already true, but it needs a look, since a source built before initPlayer would silently get no DRM session manager.

A test should check that a Widevine-protected DASH stream and a protected HLS stream play when the DRM setting is present. It should also check that unprotected SS, DASH, HLS and progressive URLs still play with no DRM setting. A URL with ".m3u8" before a query string should go through the HLS path with DRM attached.